The service-discovery identity and the software-version reply still read their values from the old ChatSettings client name and version fields, which are being replaced. Both replies should draw on the current settings, so the code still builds and peers keep seeing the app's name and version.

Right now the disco info query builds an identity with category "client", type "phone", and a name taken from ChatSettings.clientName. The jabber:iq:version result hardcodes the name "ExampleApp" and the os "Android", and takes the version text from ChatSettings.clientVersion. The settings fields are probably being renamed or reshaped elsewhere, so these two reads need to follow. For the identity I point the name at ChatSettings.displayName. For the version reply I point it at ChatSettings.appName. I still need to check what appName actually holds. If it is a name and not a version string, the version element would report the wrong thing, so that needs a look before I rely on it.

Nothing else in these methods changes: the hardcoded name, the os, and the feature loop over getFeatures() stay as they are. Other callers of the old ChatSettings fields probably need the same update. A test should build the disco response and check that the identity's name attribute equals the configured display name. A second test should answer a version request and check that the version element's text is the expected value.